The ad request body sends the product key under a field name with a trailing space ("productKey "), so the server never finds a "productKey" field. Ad requests need to carry the product key under the exact name "productKey" so the server can read it.

In HttpRequestTask the JSON body is built field by field: app, device, adTypeInfo, then the product key, oneKeyToken, geo and test. The product key is put under "productKey " with a trailing space, and a comment even says so. A JSON lookup matches the key string exactly, so the server sees an unknown field and no productKey at all. The value, AppInfo.getProductKey(), is right. Only the key string is wrong.

The fix is to drop the space and the comment that describes the old behaviour. I could keep both spellings for compatibility, but the odd name is probably a typo, not something the server depends on. Sending one correct field is cleaner. A test should catch the request the SDK posts to the ad endpoint, parse the body, and check that getString("productKey") equals AppInfo.getInstance(activity).getProductKey().